The countdown that runs before a GPS sport session starts is built on an unclear name, `l.c.j_2`, where the RxJava timing factory is meant. Call it by the real RxJava `Flowable` name so the code reads clearly, as the other Rx call sites are being updated the same way.

Right now, once text-to-speech initialises in `TtsInitListener`, it starts a countdown with `l.c.j_2.intervalRange(0L, 4L, 0L, 1L, TimeUnit.SECONDS)`. It observes on the Android main thread and feeds each tick to `CountdownObserver`. When it finishes, `CountDownCompleteAction` opens the sport details. The result goes into `activity.countDownDisposable`. The problem is `l.c.j_2`: nothing about that name says it is RxJava's `Flowable`, so nobody can follow this code. The same opaque names are being replaced in the BLE reconnect, connect-timeout and network code, where `l.c.w0.a.c` becomes `Schedulers.io()`, so this file should get the same treatment.

The fix is to call `io.reactivex.Flowable.intervalRange` with the same arguments and keep the rest of the chain unchanged. I use the fully qualified name instead of adding an import, which matches how the other files are being changed and keeps the edit small. The countdown's behaviour should not change: there is no delay before the first tick, ticks come one second apart, and on the main thread `CountdownObserver` should see the values 0 to 3 before `CountDownCompleteAction` fires. That is what a test should pin down.